The app's ad code and its tests refer to the ad classes through short, made-up top-level packages (adclient, ads, appopen, interstitial) and unfamiliar names such as InterstitialHandle, BannerAdView, AdLoadRequest and AppOpenHandle. Anyone who knows the Google Mobile Ads SDK has to translate every name before reading the banner, interstitial and app-open logic. We want the app and its tests to use the SDK's own package and class names, so the code reads like ordinary SDK usage and matches the SDK documentation. Ad behaviour must not change.

Today the jobs test holds the activity's interstitial in an InterstitialHandle, the banner in a BannerAdView, and the app-open manager's ad in an AppOpenHandle. It reloads the banner with an AdLoadRequest and imports MobileAdsInitializer from adclient. MainActivity and MyApp are moving their fields and calls to the com.google.android.gms.ads names: InterstitialAd, AdView, AdRequest and AppOpenAd, with MobileAdsInitializer under ads.internal.client. The test's local variable types and imports have to follow. Otherwise activity.interstitialAd, activity.bannerAd and manager.ad no longer fit the declared types, and the test class stops compiling. RulesTest needs the same treatment for its InterstitialHandle and AppOpenHandle locals.

I could leave thin aliases in the old packages so the tests keep compiling untouched. That would keep two names for each class and defeat the point of the rename, so I switch the test imports directly. In the banner test I keep the request's shape, new AdRequest(new AdRequest.Builder()), because the main code builds its requests the same way. I don't rewrite it into another builder idiom as part of a rename. Whether that constructor exists on the classes the project compiles against is worth a quick look.

The assertions themselves should stay as they are, because they pin down the behaviour that must survive the rename. The gift button shows the interstitial and leaves a non-null one behind. The banner is the container's first child, sized 320 by 50. After loading with an empty ad unit id and idling for 6000 ms, the container still holds exactly one child: the retried banner, sized the same. The app-open ad is present after the first start and is shown when the user returns. If any of these fail after the rename, it means a callback lost its wiring, for example the move from setContentCallback to setFullScreenContentCallback in MainActivity and MyApp, and not a problem in the test.